PendingResultRegistry fails pending calls with a bare literal status code 20, and cancelAll uses a GoogleApiManager status field whose name is unclear. Readers can't tell what status a caller receives. The failure statuses should be named for what they mean, while the codes callers see stay the same.

The connection-lost path builds a message in a StringBuilder and calls failPending(true, new Status(20, ...)). That fails every entry, whatever flag it was registered with. cancelAll passes false with GoogleApiManager.oo0o0Oo, so only entries registered with true fail. Neither the literal 20 nor the field name says what the status means. Callers across the codebase also use bare literals like 8 and 13. The fix is to refer to the shared StatusCodes constant for 20, which I read as the connection being suspended during a call. I also want to rename the GoogleApiManager field to SIGN_IN_REQUIRED_STATUS. I'd rather use the shared constants class than keep a local constant in this registry, because other status codes such as 8 and 13 show up in ResolvingResultCallback, StatusCallback and elsewhere.

No behaviour should change. The numeric code must still be 20, and the flag semantics of failPending stay as they are. I need to add the StatusCodes import here. The field rename has to reach every user of it, including PendingResultRegistryTest. That test should keep asserting that the cancelled entry carries SIGN_IN_REQUIRED_STATUS's code and that the kept entry later gets 20 after connectionLost.